The permission-explanation helper's two shared static fields have opaque names, `h` and `i_3`. Every screen that opens the explanation page reads and writes them, and nobody can tell from a call site what they hold. They should have descriptive names so the debounce logic and the callback hand-off are clear wherever they are used.

In ProfileIdentityActivity, the request method reads `ExplainPermissionsUtil.h` as the time of the last request and skips the launch if 800 ms or less have passed. Otherwise it stores the current time there. It then checks that explainList is not empty, builds the intent and bundle, and puts the callback into `ExplainPermissionsUtil.i_3` before starting the explanation page with no transition animation. The behaviour is fine. The problem is the names: `h` and `i_3` say nothing, and the same pattern is copied across many activities and dialogs. I'm renaming them to `lastRequestTime` and `callback` to match what they actually do.

This has to be a plain rename everywhere at once. The fields are static and shared, so every caller must switch over, or the build breaks. That includes PetrolStationActivity, MapActivity, the dialogs, and probably other files I still need to check. I'm keeping the 800 ms threshold, the strict greater-than comparison, the empty-list exception and the order of assignments exactly as they are. A compile check and one request that still reaches the callback would be enough to confirm nothing changed.